The square search screen's tab strip is written against terse, cryptic names for the MagicIndicator navigator API: an adapter base called a_2, overrides named a, b and c, return types c and d, a px helper b_2.a, and indicator calls c(index) and b(index, 0f, 0). Nobody can tell from reading it which method supplies the count, the indicator or the titles. The fragment should use the library's readable public names, like the other tab-strip screens being updated alongside it. It must keep the same tab count, indicator size, title styling and tap behaviour.

Today SquareSearchFragment builds a CommonNavigator whose adapter extends a_2 from package Mf. It overrides a() to return tabs.size, b(context) to build a BaseLinePagerIndicator with mode 2 and sizes from b_2.a(context, dp), and c(context, index) to build a LinePagerTitleView for each tab. The title's click listener calls binding.indicator.c(index) and then b(index, 0f, 0), and after that switches the ViewPager without smooth scrolling. The behaviour is fine. The trouble is that these names say nothing, while CommonNavigator is already imported from net.lucode.hackware.magicindicator under its readable name.

I'll switch to the named library types. The base class becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The px helper becomes UIUtil.dip2px. Going by the matching roles, the click calls become onPageSelected(index) and onPageScrolled(index, 0f, 0). UserMainFragment, PreviewEnterpriseInformationFragment and ComMagNav are being moved the same way, so I'll use the same import set. The other choice would be a local typealias or a wrapper over the short names, but that just hides the same puzzle in a new place. Importing the real API keeps all the screens consistent, and the Lf and Mf imports can go.

The mapping has to line up exactly, or the override compiles against the wrong method. Count goes to a, indicator to b and title to c. On the indicator, c(index) becomes the page-selected call and b(index, 0f, 0) the page-scrolled call, and the argument shapes agree with that. The dp values 4, 32, 10 and 6 and the .toFloat() conversions stay as they are. So do the interpolators and the DensityUtils.dp2px padding on the title. I still need to check that the project's MagicIndicator dependency really exposes these names and signatures, including dip2px taking a Double, and that nothing else in the module still needs the Lf and Mf packages. Other files not yet touched may still import them.

A test should pin the tab strip's observable behaviour. The navigator should report tabs.size titles. The indicator should keep its line dimensions. Tapping the title at a given index should select that index on the indicator and set the ViewPager's current item to that index with no smooth scroll. An empty tabs list should give no titles and not crash. For the most part, a clean compile against the real library types is the main check that each override is bound to the right method.